In the order details list, a section header whose event has no shipping method can still show the shipping description and price of a different event, because recycled header views keep their old text. Headers without a shipping method should show empty shipping fields.

The header view in OrderDetailsAdapter sets the event title every time. It fills holder.shippingDetails and holder.shippingPrice only when the section's eventShippingMethodModel is non-null. The existing comment says that without a shipping method both fields are left untouched. Since list views recycle header views through the holder, a header reused for a section with no shipping method keeps the description and formatted MKD price of whatever section used it before. The cause is the missing else branch.

The simplest fix is to clear both TextViews with empty strings in that branch, and to update the comment so it says the fields are cleared. Hiding the views is the other option, but it changes layout, and it would need a matching visibility reset in the non-null branch. Clearing the text keeps the layout stable. A test should bind a header for a section with a shipping method, then rebind the same view for a section without one, and check that both fields are empty.